Searching for songs gives wrong results in two ways. Each result row shows the album name where the song title should be. Scrolling to load more results does not ask the server for the next block of 30, so later loads can repeat songs already listed.

Both should be fixed. Rows should show the real song title, and loading more should fetch only results after the ones already shown.

The main listening flows also need automated coverage so these bugs do not come back unnoticed:
- the home screen
- tap-to-play and pause
- play history
- next and previous, and what happens when a song ends
- search
- network error toasts
- restoring the last song with its notification

SearchActivity keeps a `page` field. `search` resets it to 0 and `addsearch` increments it, and both pass it straight through as the third argument of `Search(s,30,page)`. That argument probably works as an offset, meaning the number of results to skip, not a page number. If so, the first extra load asks for results starting at 1, not 30, and mostly returns songs already in the list. Both observers also fill `setSong` from `s.getAl().getName()`, which is the album name, while the song's own name is `s.getName()`. The artist and cover are already taken correctly from `getAr().get(0)` and `getAl().getPicUrl()`.

There are two ways to fix the paging. I could keep `page` as a raw offset and advance it by 30. I prefer to keep `page` as a page index and send `page*30` in both calls. This keeps the reset-and-increment logic as it is, and the 30 stays next to the page size passed alongside it. I'll update the field's comment to say that Search skips `page*30` results. The song-name fix is one line in each of the two observers. Both places need the same change, or the first page and later pages would disagree.

Alongside this, ListeningTest covers only the home screen. I want it to exercise the listening flows end to end against the music API stub. That needs some shared helpers in AppTest:
- `row` scrolls a RecyclerView to a position and returns a view inside its holder.
- `text` reads a TextView from a view or an activity.
- `drag` sends a finger drag so the scroll-stop listener fires.
- `settle` keeps the looper running when a reply should change nothing.

`home()` should also keep the MusicService's `ServiceController`, so a test can destroy that service and build a fresh one to check what it restores at start.

The search test should search "林晓" and expect 4 rows, with "晨光" by 林晓 first. That pins the song-title fix, because the title now comes from the song and not the album. Then it should search "星", expect 2 rows, drag, settle, and still see 2 rows. With the offset fix, the follow-up request starts after 30 and should come back empty. With the old code it would ask for offset 1 and append duplicates. Tapping a result should then play "星空下".

The other tests pin behaviour I don't want to drift:
- Home: two tabs, 8 recommended rows, the "加载成功" toast, and the restored last song shown as "星辰大海" by 黄霄雲. Tapping the card opens PlayerActivity, and the download icon opens a screen titled "下载管理".
- Tap-to-play: the pause toggle switches the icon to `icon_playing2`. Replaying a song keeps it in history once and moves it last, so history holds 3 entries with 1008 and 1005 at the end.
- Next and previous: the ends give the toasts "到底了" and "前面没有了". Completion repeats the song when playtype is 2, picks from the list when it is 1, and advances in order when it is 0.
- History sheet: a long press removes an entry and shows "移除成功".
- Errors: with the stub stopped, search shows "搜索错误" and a refresh of MusicFragment shows "加载失败". The stub must be restarted in a finally block.

The last test checks a service started fresh after the song list has played. It should restore song 1005 paused, and once the cover loads, post a foreground notification whose big view reads "远方的路" by 陈风. The love, play, next and back broadcasts should each act: back should reach 1811921555 and play it. That notification loads asynchronously, so I'll wait for it instead of asserting immediately.